In the clinic list adapter the view-holder fields still have names from the therapist list: drName, drAddress and drSpeli. drAddress is bound to the view with id drSpeli, and drSpeli is bound to drPhoneno. Anyone reading onBindViewHolder has to trace the ids to learn which text ends up where. The confirmation dialog also has a misspelled parameter, postion, and an unclear typeface1. Other screens use similar opaque names such as TF/TR, topic2 and inAdapter3. I want names that say what each thing holds, with no change in behaviour.

Today ClinicAdapter's CustomViewHolder has three TextViews named drName, drAddress and drSpeli. onBindViewHolder writes the clinic name into drName, the address into drAddress and the phone number into drSpeli. In the constructor, drAddress is found by R.id.drSpeli and drSpeli by R.id.drPhoneno. An existing comment warns that the field names don't match their contents. The names come from the doctor/therapist row layout, and the adapter reuses that layout. So the field called drSpeli actually holds a phone number, which misleads the next reader.

I'll rename the holder fields to clinicName, clinicAddress and clinicPhone, which describe what the clinic row shows. I'm deliberately leaving the layout ids drName, drSpeli and drPhoneno alone. The other approach the code suggests is renaming the ids in the row layout. But that layout probably also serves the therapist list, so renaming ids would spread into XML and another adapter for no functional gain. Instead I'll rewrite the comment to say why the ids look odd: the row layout is shared with the therapist list. The mapping of address to drSpeli and phone to drPhoneno stays the same.

In ConfirmationDialog, postion becomes position and typeface1 becomes typeface_regular. That matches the existing typeface field used for the bold font. The one call to postClinicalData inside the yes handler has to use the new parameter name. Since the parameter is final and captured by the anonymous listener, the rename carries straight into the closure. The online/offline check and the toast path stay exactly as they are.

For consistency I'll apply the same vocabulary elsewhere. TherapitsAdapter gets typeface_regular. In Login, TF/TR become typeface and typeface_regular. In QuestionActivity and QuestionFragment, topic2 becomes topic. In QuestionFragment, inAdapter3 becomes answerAdapter and percantage becomes attempted, which fits the comment saying it counts attempted questions, not correct ones. I also need to update the comment in QuestionFragment that names topic2. Because these are fields and locals, I should grep for any remaining references to topic2, drAddress or drSpeli as a field. The compiler will catch any I miss, since all of these are Java identifiers. One thing to watch: the renamed QuestionFragment field topic must not shadow anything else with that name in the class, which still needs a look.

This is a pure rename, so there's no new behaviour to test. A useful check is an adapter test that binds a clinic item and asserts the name lands in R.id.drName, the address in R.id.drSpeli and the phone in R.id.drPhoneno. That pins down the mapping the old names obscured. A second check: confirming the dialog while connected still posts the data for the tapped position. For the question screens, the existing flow should show the same topic header and progress percentage as before.